Setting keys are currently spread across separate holders (SettingsKeys, SettingsSchema, and a nested Key type), so each provider has to know which holder a given key lives in. The wanted outcome is a single settings interface that owns every key, one Setting per key, and a flow of the keys whose value changed. That gives all providers one place to look them up.

In this provider, case 1 builds the Wi-Fi autodownload toggle as a Setting.BooleanSetting. It uses SettingsKeys.SettingKey.ATTACH_AUTODOWNLOAD_WIFI, the store's editor from SettingsStore.getEditor(), and a default of true. That default is deliberately unlike the mobile toggle, which defaults to false. Nearby suppliers draw keys from other places: SettingsSchema.Key for the theme and GestureSettings.Key for gestures. That split is the problem. I am consolidating the keys into one SettingKey enum nested inside the new GestureSettings interface, and the sibling autodownload providers D through G all move to it the same way.

Here the change is only the import and the qualifier. The key name, editor source and true default all stay as they are. The cases that return Unit.INSTANCE and build the "attach/show/" URI do not touch settings, so they stay untouched. A test should confirm that the Wi-Fi setting still defaults to true when nothing is stored. It should also confirm that the value is still saved under the same name. The new enum documents that stored names are "setting_" plus the lowercased key name. Because the enum constant keeps its exact name, data already saved under the old key should still be found.